CommonSyncTimestampTracker exposes two names for each operation: getLastSyncTimestamp duplicates getTimestamp, f duplicates setTimestamp, and reset duplicates resetTimestamp. Callers mix them, so reading code means checking that the names are equivalent. The tracker should have one name per operation, and every caller, including the club table migrations, should use it consistently.

In the tracker, getLastSyncTimestamp, f and reset are one-line pass-throughs to getTimestamp, setTimestamp and resetTimestamp. The name f in particular tells a reader nothing. In this table's upgrade path, the branches for versions 1, 4 and 9 call reset with Options.CLUB so that stored clubs are fetched again, in versions 4 and 9 after new columns are added. Because reset only forwards to resetTimestamp, switching those calls to resetTimestamp changes nothing about which options are cleared or when.

I'm dropping the aliases rather than keeping them deprecated, so the duplicate names can't creep back in. That means every caller has to compile against the remaining names. This covers the activity, food instance, plan instance, plan definition, achievement definition and activity definition requesters, the food definition download, and the body-metric preloader's f call. Further callers probably exist and should be found by building the project. Behaviour should be identical, so no new test logic is needed. An existing migration test, if there is one, should still show that upgrading to versions 1, 4 or 9 clears the CLUB timestamp.